When the splash layout has no view named zq_splash_img, the splash screen should fall back to the first child of zq_splash_layout. Today that fallback does not animate the image the user actually sees, so the fade-in never appears or the screen fails to start.

In the fallback branch, SplashActivity looks up the identifier of zq_splash_layout as an "id" resource and passes it to LayoutInflater.inflate. That call expects a layout resource, not a view id. So it probably fails to find a layout. Even if it did inflate something, the result would be a fresh, detached tree that is not the content view. The alphaAnimation would then go onto an ImageView nobody sees. The view I want already exists in the inflated activity content, so the fix is to use findViewById with that id, exactly as the primary path does for zq_splash_img. The LayoutInflater import then becomes unused and goes away. I reword the comment so it no longer talks about an inflated layout.

I leave the remaining assumptions as they are: findViewById could still return null, the container must be a RelativeLayout, and its first child must be an ImageView. A test should use a layout that lacks zq_splash_img but has zq_splash_layout. It should check that the activity starts and that the animation is attached to the on-screen first child.